The portfolio adapter still does its null checks through a helper with unclear short names (`n` and `m`). Those calls take the label first and the value second, unlike the standard Kotlin runtime checks. Similar short-named helpers (`JL`, a local `Intrinsics`) appear across the codebase. I want this adapter to use the standard `kotlin.jvm.internal.Intrinsics` null checks, so it reads clearly and matches the other classes being moved over. The messages and the adapter's behaviour must stay the same.

Today `PortfolioAdapter` validates its inputs with `Intrinsics.n(name, value)` and checks results with `Intrinsics.m(description, value)`. The constructor checks `portfolios`. `onCreateViewHolder` checks `parent`, then checks the view it inflates from either `layoutResBlack` or `layoutRes`, depending on `isDark`. The file has no import for `Intrinsics`, so it is unclear which class those calls resolve to; I need to confirm that before I swap them. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue`. Those methods put the value first and the label second, so each call needs its arguments swapped, not just renamed. The other files in this cleanup follow the same pattern, replacing `JL` or `unnamed.Intrinsics`, so doing it the same way here keeps everything consistent. Keeping the old helper and only renaming it would leave two parallel null-check APIs in the code.

I'll copy the message strings exactly, including the `\u2026` ellipsis. The second string says "tResWhite" even though the field is `layoutRes`; I'll leave that text alone, because changing it is a separate concern. Nothing else in the adapter should change: the selected id, the list, the dark flag and the choice between the two layouts stay as they are. I still need to check whether the old helper is used anywhere else before removing it. For tests, I'd pin down three things. A null `portfolios` or `parent` should fail with the parameter name in the error. Both the dark and the light branches should still return a `PortfolioViewHolder`. And the project should compile against the Kotlin standard library.